Subclasses of the paged live-list view model can misbehave on the first load, because the initial page is requested while the base constructor is still running. Their fields are still unset at that point. The first page should load only after the subclass is fully constructed, so getRequestCall and convert see initialised state.

Right now the PagedLiveListViewModel constructor sets up the live data, registers itself as the refresh listener, enables load-more and then calls onRefresh directly. Java runs the superclass constructor before the subclass constructor body, so any override of getRequestCall or convert that reads a subclass field sees null or a default value. This happens on the first request, and in convert if the result arrives synchronously.

I will post onRefresh to a Handler on the main looper. It then runs after the whole constructor chain has returned. I am choosing this over asking every subclass to trigger the first load itself, because existing callers keep working with no changes. The view models are probably constructed on the main thread, so the posted call runs on the next loop iteration. One edge case is a refresh running after the view model is cleared, if it is destroyed straight away. A test should check that a subclass field set in its constructor is visible in getRequestCall during the first load.